When the left menu opens, the soft keyboard should go away, but the menu has no way to ask BiPActivity to hide it today. The keyboard can stay up over the menu. The menu needs to hide it through its host activity when it opens.

BiPActivity already exposes small public helpers that other UI pieces call on it, such as findRecentsFragment. Nothing there hides the soft keyboard. The left menu (LeftMenuLayout) is being wired up with its own listener interface, preference-backed flags and a missed-call counter. It needs its host to close the keyboard when it opens. The project already has KeyboardUtils in biputil with hideKeyboard, so I will not rewrite the InputMethodManager logic. I'll add a final public closeKeyboard method on BiPActivity that delegates to KeyboardUtils.hideKeyboard(this), plus the import.

Making this a method on the activity keeps the menu from reaching into window tokens itself. It also gives the menu one call to make on its host. The layout code that calls it on open is part of the wider change and still needs checking. A test should pin down a few things: opening the menu while an EditText has focus dismisses the keyboard, and calling closeKeyboard with no keyboard showing does nothing harmful.